The avatar and profile setup screen (class `Assets`) no longer matches the rest of the UI layer. Other screens have moved to a new display controller, a new soft-command type and new callback names. This screen still calls the old application controller and uses the old text-field, command and component types. It also still exposes the old cancel and command callbacks. It probably no longer builds, and its callbacks would no longer be invoked. The screen should work on the current API with the same behaviour: alerts, navigation, the name and email fields, and the save and cancel buttons.

Today this screen routes everything through `AppController`. Alerts, confirms and the menu reset in `ensureMenu` go through `AppController.getUiHandler()`. After a successful save, `startWorker` and `showDefaultScreenNoArg` are called on `AppController.getInstance()`. Back navigation uses `goBack`, and exit uses `exitScreen`. Two flows open screen 23 with a bundle through `showScreen` and `pushScreen`: the free-space branch with mode 133 and the security branch with mode 179. The name and email inputs are `ChatInputField`, the save and cancel buttons are `Command3`, `applyTheme` takes a `UiComponent`, and the listener methods are `onCancel` and `onCommand`.

Sibling screens such as `PhotoViewScreen`, `ChatRoomScreen` and `AlbumPhotoScreen` already call `DisplayManager` for the UI handler and for `goBack`. They build soft commands as `Option` and implement `handleEvent(CommandEvent)` instead of `onCommand`. The interfaces this class implements (`Listener2`, `HandlerCallback`) probably declare the new names now. If so, keeping `onCommand` and `onCancel` would leave the real callbacks unimplemented, or the code would simply fail to compile. I'll rename them to `handleEvent` and `onReject` and leave their bodies as they are. `onReject` still just calls `rebuildMenu`.

Most of the work is a mechanical swap. `AppController` becomes `DisplayManager` at every call site. `Command3` becomes `Option` with the same labels and ids, 1 and 2. `UiComponent` becomes `Component` in `applyTheme`. The two text inputs become `GameTimer`, which is an odd name for a text field, and I'm not sure why it carries it. It has to keep supporting `setHint` and the normal and focused style padding that these fields rely on, so I need to confirm that before relying on it.

Three navigation calls don't map one-to-one. The controller offers dedicated entry points in place of the generic calls. The mode 133 flow goes to `showFriendRequestScreen(b_cmd)`, and the mode 179 flow goes to `showChooseFileScreen(b_cmd)`. Both still receive a bundle with screen 23 and their mode. I still need to check that those methods keep the old semantics. The old code replaced the current screen for 133 but pushed for 179. If the new methods don't keep that difference, back behaviour changes. There is also no `exitScreen` on the new controller, so the `exitCommandId` branch will call `goBack`. That makes it behave like the cancel branch, except the cancel branch also clears the menu and sets `pendingRequestId` to -1 first. I need to decide whether exit should do the same. The same `goBack` rename applies to the mode 130 error path, which goes back before calling `showError`.

I'm not reworking anything else here. Field names, the menu ids and the text-matching dispatch in `handleEvent` stay the same. The comment in the constructor still mentions `onCommand`, so it's worth updating so it doesn't mislead. Other files using `Command3`, `ChatInputField` or `AppController` need the same treatment, and some are already being moved.

A test should check the following:
- `handleEvent` with the exit id goes back one screen.
- The cancel id clears the menu and resets `pendingRequestId` to -1 before going back.
- `onReject` rebuilds the menu.
- Error and info alerts use string 84 and string 176 titles through the new UI handler.
- The free-space path opens screen 23 with mode 133, and the security path opens it with mode 179.
- Both fields keep their hints and padding.
- The save and cancel options carry ids 1 and 2.